The comment list on the feed details screen has three problems. When a row is recycled, a comment that has an image can still show no image, because an earlier comment without one hid it. When a comment is edited, any non-ASCII text, such as accented letters or other scripts, reaches the server garbled. And a task that fails can still report success if an earlier run of the same task succeeded. Comment images, edited text and success reporting should all be correct.

In getView, when getCmt_image() equals "Empty", the code sets holder.cmts_image to GONE. The else branch only asks Picasso to load the image and never sets the view back to VISIBLE. Because ListView reuses convertView, a hidden ImageView stays hidden for later comments that do have images. The smallest fix is to set VISIBLE at the top of the else branch, so each bind decides visibility in both branches. I'll also update the nearby comment, which currently describes the bug.

The edit request builds a StringEntity from json.toString() without a charset. That probably falls back to ISO-8859-1, which mangles multibyte text even though the header says JSON. Passing HTTP.UTF_8 fixes this.

In the other AsyncTask's doInBackground, `flag` is only ever set to true when the status is "OK". If the same instance or field is reused, an earlier success carries over into a later failure. The cleanest fix is to reset `flag` to false at the very start of doInBackground, rather than adding an else branch. That also covers the exception paths, which skip the status check entirely. I should check whether onPostExecute or other code reads `flag` in a way that depends on the old value.

Tests should cover three things. A row recycled from an "Empty" comment to one with an image should become visible. An edit with non-ASCII text should reach the server intact. A failed response after a successful one should report failure.